The main activity no longer compiles against the rest of the project. Several members of the application object that it reads and writes have been renamed, and the capture and task-publishing screens it opens now go by different class names. The project also builds against an SDK where the untyped popup anchor calls and the `ArrayList<Object>` bundle arguments are rejected. The activity should build again and keep its current behaviour: the new-message badge, the recharge redirect, the version check, saving the profile phone number, and opening the capture and publish screens.

This activity reaches into the shared application object in several places. When unread information is fetched, it stores the number of new entries in `app.newmessagecount` and posts `NEWMESSAGE`. On resume it checks `app.gotorechage == 1`, resets it to 0 and calls `loadMoney()`; otherwise it asks a `StartFragment` to check for new messages. The update check compares the server's `version` string against `app.ver`. The profile loader copies the mobile number into `app.mobile`. The application class now exposes these values as `flagB`, `flagA`, `versionName` and `remark`, so every one of these references is broken. I only rename each use and leave the logic around it alone. The meaning of names like `flagA` and `flagB` is unclear from here, but they sit exactly where the old fields sat. I still need to check that the application class really holds the phone number in `remark` and not some other remark text.

The screens this activity opens have also been renamed. Handler cases 12 and 13, and the two publish-menu click paths, start `CaptureActivity` with `photosource` set to 1 or 2. They now need to target `CustomerCaptureActivity` with the same extras. The publish path that starts `TaskPublishActivity` must point to `PublishTaskActivity`. I change only the target classes and keep the `direction` handling for the not-logged-in branch as it is. Imports need the same update, and the manifest entries probably need a look too.

The handler builds `ArrayList<Object>` instances and passes them to `Bundle.putParcelableArrayList`. That method takes a list of Parcelable elements, so a list typed as `Object` does not type-check. The contents are whatever `msg.obj` carries, plus boxed integers in case 26, so there is no single element type to declare. Switching to raw `ArrayList` compiles with an unchecked warning and keeps the existing runtime behaviour. Declaring `ArrayList<Parcelable>` would force casts on `msg.obj` at every call site, and case 26 adds `msg.arg1` and `1`, which are not Parcelable at all. Whether those integers ever survive parceling is a separate question that this change does not address.

The popup call in the publish window passes `findViewById(...)` straight into `showAtLocation`. With a compile SDK where `findViewById` is generic, the anchor argument can be ambiguous between `showAtLocation` overloads. The other activities that show popups the same way get the same fix. That covers the task picture activities, the sticker and audio screens, the settings screen, the publish screen, the task activity and the cover window helper. An explicit `(View)` cast on the anchor is the smallest change that removes the ambiguity without touching where the popup is placed.

The task activity also receives the result of `createTwoColumnList()` in a `LinearLayout` variable. I loosen that variable to `View`, since it is only handed to `addView`. That suggests the builder's declared return type probably changed, which is worth confirming.

A test should pin down several behaviours. The whole project compiles. Setting the recharge flag to 1 before resume leads to `loadMoney()` and resets the flag to 0. Fetching additional entries stores the difference in counts and posts `NEWMESSAGE`. A differing server version posts `SHOWUPDATE`. Both capture entry points start the customer capture screen with `photosource` 1 or 2, and the publish path reaches the renamed publish screen.